The item tests for the loot chest and the lucky block are too weak to show that these items behave as designed. The loot chest test only checks that each opening gives coins plus items from at most one of the three sets. It never checks that every set can actually appear. The lucky block test loops up to 3000 times and passes once it has seen three distinct results including the draconium block. Three drops from the same outcome would satisfy it. The tests should show that every break lands in one of the lucky block's three outcomes, and that all three outcomes, and all three loot sets, really occur.

Today `lootChestGivesCoinsAndOneSet` opens a fresh loot chest 10 times. Each time it checks that the coin count is between 7 and 11 and that the non-coin items fit inside one of the three sets: stone/calcite/grass block, iron/gold nuggets, or apple/golden carrot/golden apple. That proves no opening mixes sets. It proves nothing about variety, though. A chest that always picked the first set, or gave no items at all, would pass, because an empty loot set is contained in every set.

`luckyBlockDoesOneOutcomeEachBreak` places and breaks a lucky block at 0 64 0 until it has collected three distinct results including `galsbettertools:draconium_block`, with a cap of 3000 iterations. Each break must either drop exactly one item at that position and leave air, or leave a draconium block and drop nothing. The final assertion only counts distinct ids and checks that the draconium block is among them. The lucky block really has three procedures, each with its own pool of results. One procedure has the draconium block, epic loot chest, brass armour and scrap tools. Another has the legendary stones, draconium armour and moonlight tools. The third has the special swords. Several distinct ids from one pool would satisfy the old check, and so would an id that belongs to none of them. The 3000 cap also hints that the loop was tuned to wait for one particular rare id rather than to check the structure.

I want the lucky block test to classify every break. I'll write the three pools out as lists of ids without the mod prefix. I'll strip `galsbettertools:` from the observed outcome, whether it is the dropped item or the placed block, and find the pool that contains it. I'll assert that a pool was found, so an unknown result fails at once with the id in the message, and mark that procedure as seen in a boolean array. At the end I'll assert the array is all true. That checks "one of its three outcomes each break" literally, and it also shows each procedure fires. I'll rename the test to `luckyBlockDoesOneOfItsThreeOutcomesEachBreak` to say so. The draconium block case stays special in the placement check. It still leaves a block instead of dropping, and it now counts toward the first pool.

For the loot chest I'll use the same seen-array idea. I'll raise the runs to 60 and mark a set as shown only when the loot is non-empty and that set contains it. That way an empty opening can't claim every set at once. Afterwards I'll assert all three were shown. The existing per-opening checks stay as they are. With this change `HashSet` is no longer used, and `assertArrayEquals` has to be imported.

I'm choosing a fixed 60 iterations over the old early-exit loop with a large cap. The early exit made the loop's length depend on the assertion target, and 3000 breaks is slow. With three procedures, or three sets, at anything near even odds, missing one across 60 tries is vanishingly unlikely. I haven't checked the real weights, though, so the 60 rests on them being roughly even. If some procedure is much rarer, this test will flake and the count must go up. It's worth confirming against the procedure code.

Going forward, the tests should pin down several things. Each lucky block break yields exactly one result from a known pool, and each loot chest opening yields 7 to 11 coins plus items from exactly one set. Over a modest number of tries, every pool and every set turns up at least once.